The test helper that waits for score glides to finish runs on real wall-clock time. It sleeps between frames and can take up to twenty seconds per glide, so tests are slow and their timing depends on the machine. Glide tests should instead advance time deterministically, drawing frames at a steady frame interval until the score stops moving, with no real sleeping.

Today `Screens.glide` loops until `System.currentTimeMillis()` passes a 20000 ms deadline. It sleeps 10 ms between iterations, calls `draw(editor)` each time, and compares a snapshot of `columnIndex2`, `scrollOffset`, `columnScroll`, `rowScroll` and `staffOffset` on `scoreHandler` with the previous frame to detect when motion stops. The comment says this is needed because the app times glides by the wall clock, which Robolectric doesn't control. If the app's classes read the clock through Robolectric's instrumentation (configured in robolectric.properties), then I can drive time myself instead. That makes each frame a fixed step and removes the real sleep along with `throws InterruptedException`.

So I bound the loop by frame count, at most 1000 frames. Before each draw I call `ShadowSystemClock.advanceBy(Duration.ofMillis(16))`, which is about one display frame. A fixed step keeps glide progress reproducible. The same stop condition still applies, two identical consecutive snapshots. I still need to check that robolectric.properties really covers the app's package, or the clock won't move and a glide could look finished after the first frame. I also need to check that callers no longer catch `InterruptedException`. The import order puts `java.time.Duration` among the `java.util` imports, which is harmless. Tests should confirm that a glide settles at the same end state as before, well within the frame cap.